When an order-status answer can't be parsed, the order is treated as finished with nothing to report. It is deleted and reported as LoopOrderFail, so a paid purchase can be lost for good. Such an order should instead stay pending and be checked again later, until a real answer arrives.

In StableForegroundTimer's status callback, isFinish starts at 1 and only gets its real value inside the try that reads "data". If anything there throws, for example a missing orderInfo or a missing isFinish, the catch just prints the stack trace. The code then takes the isFinish == 1 branch with an empty amount, which removes the order and reports it as a failure. The same default exists in CheckOrderTimer and in MeritPayController's retry loop, so I'm fixing all three the same way.

The smallest fix is to set isFinish to 0 in the catch, so an unreadable answer goes down the unfinished path. I prefer that to changing the default to 0. That path already keeps orders for a later pass, and it doesn't change what happens for a clean answer. I'm leaving the parsing itself alone. A test should feed answers that lack orderInfo, and then answers that lack isFinish. It should check that the row and the pending mark survive several checks and that no LoopOrderFail is uploaded. Then, once the order is actually paid, the purchase should be reported and the row cleared.